The coroutine bodies in the UI package, including the one that syncs resource counts into Compose state, are written against short, unclear type names such as u7.i_2, a8.e_2, f0.j1_2 and s7.e_2. Nobody reading them can tell that these are suspend lambdas holding Compose mutable state, and the code is awkward to build against the real Kotlin coroutine and Compose runtime libraries. These classes should refer to the standard coroutine, function and state types by their real names. Their runtime behaviour must stay exactly as it is now.

ResourceCountSync is a two-argument suspend body. It holds six state holders, one each for credits, iron, carbon, hydrogen, platinum and prometheium. On each run it reads a counts map once and looks up each currency. When an entry is present and its int value differs from the holder's current value, it writes a new Integer into that holder. Its invoke builds a fresh instance with create, runs invokeSuspend with Unit, drops that result and returns Unit. The logic is fine. The problem is that the supertype, the interface, the field types, the continuation parameter, the scope cast and the suspended-marker type all use names that say nothing about what they are.

From how they are used, the mapping is clear. The base class takes an arity of 2 and a completion, and overrides create and invokeSuspend, so it is SuspendLambda. The interface has invoke(Object, Object), so it is Function2. The holders expose getValue and setValue and are filled by Compose, so they are MutableState. The completion is a Continuation, the scope argument is a CoroutineScope, and the marker with COROUTINE_SUSPENDED is CoroutineSingletons. I will import these and use the real names throughout: the fields, the constructor, create's signature, the casts in invoke, and the local holder variables in each currency block.

I considered two other options. The file already writes kotlin.Unit, kotlin.ResultKt and app.shop.CurrencyType fully qualified, so I could spell the new types out inline the same way. I could also tighten the generics to MutableState<Integer> and a typed Function2. I am doing neither. Imports keep the many holder declarations readable, and the sibling classes ResetScaleCoroutine, SyncBubbleStateCoroutine, SelectedItemSync and NonZeroStateSync are being converted with imports too, so the package stays consistent. I am keeping raw MutableState and Function2<Object, Object, Object> because they match the existing untyped invoke(Object, Object) signature and the explicit casts. That makes this purely a type-name change with no new generic checks that could alter erasure or casts.

There are edge cases to keep intact. The class comment requires every state to hold a non-null Number, because getValue is cast to Number and unboxed. That still holds with raw MutableState, since getValue returns Object and the cast is unchanged. A missing map entry still skips that currency, and an equal value still causes no write. The scope argument is still cast before being passed to create, so a caller passing a non-scope object would fail the cast exactly as before. The unused suspended local stays. I am not touching it here.

Other code also has to change. The four sibling coroutine classes need the same conversion. Any call sites that construct these classes or pass them to a launcher probably referenced the old type names too, so I still need to check them and update them so everything compiles against the real coroutine and Compose types. The build must then resolve SuspendLambda, Continuation, CoroutineSingletons and MutableState from the actual runtime libraries.

A test should pin down that behaviour is unchanged. Set up the counts source so some currencies match their states, some differ, and one is missing. Build ResourceCountSync with real mutable states, call invoke with a scope and a continuation, and check three things: only the differing states get new values, the missing currency leaves its state alone, and invoke returns Unit. Matching checks for NonZeroStateSync skipping a zero value and for ResetScaleCoroutine writing 1.0f would cover the siblings.